In SoundChatViewHolder, the code that picks the visible sound-message bubble (self or other side) stores it in a throwaway local named `v`, and the listener lambda then takes a parameter `v1`. This makes the code noisier and the listener easy to misread. Clean this up so each listener is attached directly to whichever bubble is showing. Long-press and tap behavior must stay exactly as it is.

In two places the view holder declares a local `View v` set to `chatInfo.isSelf() ? selfBubble : otherBubble`. It uses `v` once, to attach a listener whose lambda parameter then has to be called `v1` so the names don't clash. One place sets the long-press handler that calls `showOpMenu(adapter, chatInfo, v1)`. The other sets the click handler that calls `onSoundPlayClick(chatInfo, customSound, v1)`. The local adds no meaning, and having both `v` and `v1` around invites someone to pass the wrong one.

I'll call `setOnLongClickListener` and `setOnClickListener` directly on the parenthesized conditional. I'll leave the lambda parameter as `v1`, so the callbacks still get the clicked bubble and nothing else changes. I could have pulled the selection into a helper method, but with only two one-line uses that seems like more than the cleanup needs. This is a behavior-preserving refactor. A check should confirm that long-press opens the menu and tap toggles playback on the correct side's bubble for both self and other messages.